The simulation release screen no longer fits the rest of the app. It still points at old package locations and at callback, field and helper names that the base activity, presenters, upload manager and dialog classes have since renamed or moved. It also depends on pieces the presenters and the post bean do not yet provide. The screen should build again and behave as before: fetch per-image upload credentials, upload every image with retries, submit the diary, clear drafts and open the profile page. Cancelling must still show the exit confirmation and close the screen.

The activity is written against an older layout. It imports beans, presenters, markview, DAOs and upload classes from short packages such as a.j, s.db and u.b.b, and the materialdialogs builder from its old package. It overrides onUploadResult, onUploadError and onUploadProgress. It reads the fields tokenKey, app and publishCallback, and it calls setOnItemClickListener, shouldIgnoreClick and onPostPublished. The rest of the code now uses names like onTaskSuccess and onTaskFailure; DiarySubmitter, for example, forwards its results to host.onTaskSuccess. So the overrides no longer line up and the screen breaks. I'll move each reference to its current home and name: ui.presenter, ui.markview, storage.db, util and util.net.upload, app.YnApplication, and the dialog builder q. The fields become token, appContext and postSender.

The presenters also need to meet the activity halfway. The activity calls uploader.requestUploadLocation(releasePost, token) and uploadHelper.submitDiary(tid, token). LocationPresenter will gain requestUploadLocation, which passes the post to UserService.publishPost. It will also implement ResultCallback, so that the 1101 credential list reaches the host's onTaskSuccess. DiarySubmitter gets a submitDiary that takes tid and token and posts to IMG_CALLBACK. The activity sets the simulation flag to 1 on the post, so ReleasePostBean needs setSimulation.

For the image uploads I'm dropping the separate UploadImageTask thread. The retry path already calls UploadManager.upload. The first attempt should go through the same call, with the activity as the callback and a retry count of 1, and the retry call should pass the activity where it used to pass tokenKey. That way both paths report to onUploadCallback with the same parameter layout: success flag, local path, retry count. Retries stay bounded by retry <= 3 and then send message 10 to the failure branch. That branch resets finishedCount, shows the failure toast through appContext and relabels the button.

There is one type clash. The credentials from LocationPresenter are documented as LinkedList of activity.bean.ReleaseBean, while the releases list still uses the ReleaseBean from a.bean. I'll leave the a.bean import in place and write the credential type fully qualified in the field, in the 1101 cast and in the startUploads loop. The index matching in 1101 still assumes there are no more credentials than releases, in the reversed order buildDescJson leaves behind. LoginRegisterActivity and MyProfileActivity now come from the activity package; they are used by the 401 redirect and by the redirect after a successful publish.

The exit dialog passes this to ExitDialogCallback, which only accepted CropPicActivity. I'll widen its constructor to Activity and keep the cropping activity as an optional reference. onConfirm then finishes the host right away when that reference is null, and the CropPicActivity path stays unchanged. Before treating the other renamed members as settled, I still need to check how BaseActivity declares them: setOnActionItemClickListener, shouldBlockClick, token, appContext, postSender and onDiaryPublished.

Tests should cover the following. The 1101 result must copy local paths by index onto the credentials and then start the uploads. Each upload must report through onUploadCallback, and submitDiary must fire only when finishedCount equals releases.size(). A failure must retry up to the bound and then take the message 10 failure path. The 3100 result must clear both DAOs, call onDiaryPublished and open the profile page. Confirming the exit dialog must finish the simulation screen. The outgoing post must carry simulation 1.